Several Robolectric test classes each carry their own copy of the same recursive search that finds a WebView in the activity's view tree. Some also carry their own "wait until the web view has loaded a page" helper. The copies are identical and drift-prone. The tests should share one lookup and one wait from the common test harness, so that a fix or change happens in one place.

In CartFromStartTest a private static webView(View) walks the decor view depth-first. It returns the first WebView it finds, or null. The checkout test uses it both inside the AppStart.until condition and in the final assertNotNull. QrDisplayFromStartTest, WebViewScreenTest and AccountPagesFromStartTest hold the same walker. Some of them also wrap it in a wait that polls until the shadow's last loaded URL is non-null. AccountScreens has one more copy. The shared harness, AppStart, already owns until and navController, so it is the natural home. I'll give it a public webView(Activity) that starts at the window's decor view, with the recursive walker kept private. I'll also add loadedWebView(Activity) for the "loaded a page" case.

Cart checkout only needs the web view to exist, not to have loaded a URL. So I keep the plain lookup there rather than switching to loadedWebView, and the test's meaning stays the same. Once the local walker is gone, the WebView import goes with it. I'm leaving the View and ViewGroup imports alone, because the rest of the file may still use them; that needs a check. The other classes switch to the shared helpers, and their local copies and unused imports go too. No new test is needed. The existing checkout, QR, account and web view tests should still pass unchanged.